ChannelRequestWriter still uses the old terse hint-type names and a listener method called writeTo. Its sibling writers and ChannelRequest now use the descriptive names and the Listener callback name. It should use them too so it compiles against the renamed types and reads consistently.

Right now ChannelRequestWriter implements Listener through writeTo(bh). That method casts the builder to e_2 and calls t with G.a and the request's client context. ChannelRequest has moved its clientContext_ field and getClientContext() from G to Annotation, with the default coming from Annotation.getDefaultInstance(). ChannelInfoWriter already overrides accept instead of writeTo and passes Layout.LAYOUT. So this writer is the one left behind. Its override name probably no longer matches Listener, and its G reference no longer matches what getClientContext() returns.

I keep the behaviour as it is and only update the names. The method becomes accept. The cast becomes EmptyRequestBuilder. The key becomes Annotation.ANNOTATION. The imports change to match. I still need to confirm that EmptyRequestBuilder is the type e_2 turned into, and that Annotation.ANNOTATION is the same extension key G.a was, so the value still lands under the same extension. A test should check that after accept runs on a builder, the builder carries the request's client context under that key, and that the default instance comes through when no context is set.